The test harness that drives the app under Robolectric can launch the app and follow activities, but it cannot yet take a test past the login screen, read what a screen shows, spin the organisation wheel the way a finger does, or simulate the backend forgetting sessions. That leaves the login, main-screen, pages and account journeys unwritten. I want the harness to support these end-to-end user journeys against the stub server. Each test should then read like what a user does and sees, and not be full of repeated setup.

Right now AppRun starts an ApiStubServer, which the field `server` holds as final. It launches the manifest's launcher activity and follows whatever activities the app starts. The `await` helper polls a condition for up to ten seconds, and each pass calls `idle()` to drain the main looper. That is enough to check which screen comes up first. It is not enough for the coming tests on logging in, picking an organisation in the wheel popup, opening web pages and session expiry.

Most tests begin by logging in. That should be one call that fills the user name and password fields, clicks the login button and waits. Login ends in one of two ways. The login activity finishes, or the server message comes back as a toast. So I wait for `isFinishing()` or for a latest toast from ShadowToast, then `follow()` to whatever screen is now on top. A wrong password therefore returns the LoginActivity itself, and the test can assert on the toast text. Reading a label by id from an activity or from a popup's content view is tedious enough that a pair of `text` helpers is worth having. I also want a reflective `field` reader, because MainActivityTest has to wait until the private `orgList` has filled before it opens the wheel.

The wheel is the tricky part. The WheelView scrolls by touch, and a fling would make the item it settles on hard to predict. My drag helper sends a down, then ten evenly spaced moves over about a second. It holds the finger still at the final position until 1500 ms and lifts at 1600 ms. The final move and the lift are at the same point, so the velocity at release should be near zero. Then it idles the looper for a second so the wheel settles. Dragging up by one item height should then select item 1.

That settle time, and probably the popup's animations, are also why `await` changes. A bare `idle()` runs only the tasks that are already due. Delayed runnables and animation frames would never come due while the test waits in real time. Advancing the paused main looper by 10 ms each pass lets scheduled work move forward alongside the network replies. The ten-second wall-clock limit stays as it is.

For the expiry tests I need the server to forget the sessions it issued while the app keeps the same base URL. `restartServer` stops the server and starts a new one on the same port from the same stubs file. That is the reason `server` can no longer be final. Tests should pin down several things. Login lands on MainActivity and stores cookies. A wrong password shows the server message and stores none. One drag moves the wheel by exactly one item, and the popup dims and then restores the window alpha.